The overview screen does not build. The bonus sticker loading passes a helper to `async` that is not a valid coroutine block, and that helper is built from the reactions object when it needs the activity. The daily puzzle button's availability click listener is also wired with a call that does not fit the button's API. Both need fixing so bonus stickers load and the daily button still reacts to clicks.

Inside `BonusDailyReactions.loadBonusSticker`, `this` is the reactions object, not the activity. So the sticker closure receives the reactions and reaches the activity through `reactions.activity`. The closure only offers a no-argument suspend `invoke`, so it cannot be the `block` of `async`, which wants a `suspend CoroutineScope.() -> T`. I will make the closure implement that function type, returning the `LottieAnimationView` from `bonusSticker`, with `invoke(scope)` ignoring the scope. It will take the `OverviewActivity` directly, so the call site passes `this@OverviewActivity`. A lambda at the call site would also work, but keeping the named closure class keeps this code in the same style as the activity's other closure classes. `stickerBoxes` and `eventAssetLoader` on the activity must stay reachable from the closure.

For `dailyButton`, `DailyPuzzleButton` probably exposes `onAvailabilityClickListener` as a Kotlin property. Assigning it with property syntax is the form Kotlin accepts, so I need to check how the button declares it. To test, I would check that each bonus sticker box index loads its own asset type, and that tapping the daily button still fires `clickDailyListener()`.